The modal overlay helper, which shows messages, wait indicators, yes/no and ok/cancel prompts and fatal errors, is named ScreenManager2. The name suggests a second screen manager rather than what the class is, and callers across the app read poorly because of it. I want the class to carry a name that says it is a popup, and every caller moved over in the same step. Messages, wait states, the upload progress panel and key handling must behave exactly as before. This is a readability cleanup, not a behaviour change.

In this network task class the overlay helper is used in several places. Error results and the id -10 case show result.label as a TYPE_MESSAGE popup. The "DIT" response shows "Completed!". For "WBG", when the loader is not yet loaded, a delayed message is shown that later switches from the listener to MainMenu after 3000L. The progress form is shown as a TYPE_WAIT panel, and a background thread loops while the overlay's active flag stays true, updating the "Sending…K/…K" label and the gauge once a second. All of this goes through static members of ScreenManager2: show, showDelayed, showPanel, active and the TYPE_* constants.

The problem is only the name. I am renaming the class to Popup and not adding a new facade, because an alias that forwards to the old class would leave two names for one piece of static state. The active, ready, currentType and currentPanel fields must stay single, shared statics. Both the polling loop here and MessengerCanvas's key handling read them, so a wrapper that copied or split that state would break the progress loop's exit condition or the FIRE/LEFT/RIGHT handling. A plain rename keeps every signature and constant value the same, so each call site changes only in its qualifier.

The rename touches every caller together: LoginScreen, ShareForm, MessengerCanvas and others I still need to sweep for. That includes callers of hide and showMessage, and reads of currentType, ready and currentPanel, which only appear in those other files. I should also grep for the old name in comments and any reflective or string references, although static calls like these probably have none. The class file itself needs renaming so that file and class names agree.

There is no new behaviour to test, so a clean compile with no remaining references to ScreenManager2 is the main check. A quick manual pass should confirm three things. The upload progress panel still updates and its thread exits when the popup is hidden. The "WBG" delayed transition still reaches MainMenu. An error result still shows its label as a dismissible message.